On the Careers page, the eight career cards (Card_View_Career_1 through Card_View_Career_8) show up as soon as the page is built. Each card holds a company image and a label whose text starts out empty. So until real career data fills them in, the page shows a stack of blank cards with placeholder logos, and if there are fewer than eight careers the extra cards never go away. The cards should start out invisible and appear only once there is something to show, so the page never looks broken or half-loaded.

Today each career card is built by its own small static lambda, lambda507, lambda512 and so on up to lambda542, stepping by five. Each one returns the result of $instance.card("Careers_Page", "Card_View_Career_N") directly. The lambdas that follow fill in the card's row, image, gap and label. The label starts with an empty string and the image is the generic company.png. Nothing marks the card as hidden, so all eight are visible right away whatever data exists.

Because of this, the page layout is fixed at eight slots and is always on screen. Whatever code later writes career text into Label_Career_N can fill slots, but it never has a starting point where an unused slot is invisible. The simplest fix is to make every card start hidden, so the code that fills in a career can reveal its card when it writes the data.

Elsewhere in this class, other widgets are probably already created hidden by wrapping the builder call in the `hidden(...)` helper. I plan to use that same wrapper on each of the eight card-building calls rather than invent a new flag. I only wrap the card itself. Its children (the Line box, image, gap and label) can stay as they are, because hiding the parent should hide everything inside it. I also considered hiding the cards later in an init or page-show handler. That would briefly flash the empty cards and split the setup across two places, so I'd rather set hidden state where the card is created. One point I still need to check is that `hidden` returns the same component it receives. These lambdas return Object, and that value is probably used to register or look up the widget, so the wrapper has to pass it through unchanged.

The edge cases are about the show side. If no code currently makes a card visible when it fills Label_Career_N, hiding the cards would make the Careers page look empty. I need to find where the career labels are set, likely driven by a global like the one `chatName()` reads. I need to confirm that path reveals the matching card, and that it hides cards again if the list gets shorter. Zero careers should leave just the title row. Exactly eight should show all of them, and more than eight can only ever fill the existing slots.

No other builder needs to change. The title row lambdas, lambda504 to lambda506, stay visible, and so does everything after the career block. While I'm here I'll also remove a stray blank line after lambda639, before `chatName()`. That is only cosmetic.

A test should build the screen and check that all eight Card_View_Career components start out not visible, while Frame_Careers_Title and its row are still visible. It should then supply, say, three careers. It should check that cards 1 to 3 become visible with their labels filled, and that cards 4 to 8 stay hidden. A final case with an empty list should show no career cards at all.